The BLE distance handler no longer compiles now that the guardian fragment and models are Kotlin. It still reads the fragment's checking flag and distance observable as properties. It should build again with the same behaviour: while checking, update the shown distance; otherwise reset it to 0.

In do_c the handler computes value from dist: only when dist is in 50..500 does it become (dist - 5) / 10. It logs, then reads frag.isCheckingOb and frag.distOb as properties. Guardian state now sits in Kotlin models exposed as properties, such as mModel.isCheckingOb and mModel.distOb. The fragment instead offers explicit getIsCheckingOb() and getDistOb() functions, and MainManager also calls getIsCheckingOb(). A Kotlin function named getX is not reachable through property syntax from Kotlin, so these reads no longer resolve. I switch to the function calls everywhere here, including the log line.

I could store getIsCheckingOb() in a local val to avoid calling it twice and using !!. I keep the existing shape instead, to stay close to the other call sites and keep this a pure accessor change. The behaviour must stay the same. A null flag sets nothing. A true flag sets distOb to value, and a false flag sets it to 0. A test should pin down those three cases, including a dist outside 50..500 while checking.